The Facebook platform code uses names that say the wrong thing. The params class that triggers a user-info fetch (action 6002) is called as if it were for invites. The method that shows the app-request dialog is named for a link dialog. The login flag that picks the LoginButton path is named as if it were about the UI thread. Anyone reading or calling this code is misled about what each piece does. The names should describe the real behaviour, with no change in behaviour.

In PlatformFacebook, the dispatch on params type sends InviteParams to handleUserInfo. That method checks the cached FacebookUserInfo against the configured user interval and reports it with code 0, or clears the token and asks for a new login with -1002. Nothing about invites happens, and the params class's own comment ties 6002 to invites. The AppRequestParams branch calls showLinkDialog, but that method builds a request dialog. The link is only one of its fields: a null link is rejected, and an empty link passes the check but is left unset. The login method takes a boolean called callOnUiThread. It actually chooses between loginWithButton, the LoginButton path without publish permissions, and loginWithCallback, the session-callback path that authorize uses. The existing comment already says this.

The fix is to rename, not restructure. I'll rename the params class to UserInfoParams and update its doc comment, since callers construct it directly. showLinkDialog becomes showRequestDialog and the flag becomes useLoginButton. I'm keeping getAction at 6002 and not touching the dispatch order or any logic, so listeners that key on the code see nothing different. Renaming the class is the only change that reaches beyond this file. The tests build the params object, and other callers of the old class name probably exist and still need a search. The two private renames stay inside this file.

The tests should only need the new class name. Their expected event strings, such as the sequence ending in 6002:0, the lone -1008 for an unset sign-in, and -1002 when publish permission is missing, should stay exactly as they are. That confirms the rename left behaviour alone.